Several file helpers hide failures and give wrong results. Reading with an offset and no length asks for more bytes than remain after the offset. Read and write errors are swallowed, so callers get partial or zeroed data with no sign of failure. A failed sync can leave the stream unclosed. Recursive delete reports success even when the directory itself survives. The relative-path helper miscomputes the common parent when two paths diverge partway through a name. Callers need accurate data, real errors and correct paths.

In the offset read, when `len <= 0` the code sets `len` to the whole `totalLen` and ignores `offset`. The buffer is then too large for `raf.seek(offset)` plus `readFully(data)`, and the exception that follows is caught as a Throwable and discarded. The remaining length is `totalLen - offset`, matching the clamp in the other branch. `readInto` has the same pattern: it ignores the boolean from `readFully` and swallows every exception, so a short read leaves zeros in the array. I'll rethrow the caught exceptions, turn a false `readFully` into an IOException naming the file, and declare `throws IOException` on `readInto`. The offset reader's signature and the callers of `readInto` still need a look to confirm they accept the checked exception. The write path logs and then continues, so it should rethrow after logging.

In the sync path, `closeQuietly(out)` sits inside the same try as `out.getFD().sync()`. If sync throws, the stream is never closed. Moving the close after that try/catch closes it every time and still ignores sync failures. In recursive delete, `dir.delete()` is called but its result is dropped, so `rc` stays true when the directory remains. Setting `rc` to false on failure fixes that.

The relative-path logic only backs up to the last `/` when `absPath` continues with `/` at `pos` and does not start with `basePath`. For `/a/bc` against `/a/bd`, `pos` lands mid-name and no backup happens, so partial names come out. The rule should be: keep `pos` only if both strings are at their end or at `/` there. Otherwise, when `pos > 0`, back up to just after the previous `/`. Tests should cover paths diverging mid-name, one name being a prefix of the other (`/a/b` vs `/a/bc`), equal paths, and nesting at a clean boundary. Other tests should cover an offset read with non-positive length, a read that fails or comes up short, and delete of a directory that cannot be removed.